Several snippet views in the UI kit pass named arguments to shared helpers that no longer match those helpers' signatures. The tracking defaults on UiTrackingListener.UiTrackingDefaults are called with a different parameter name at nearly every site: trackingDataProvider/data, datatracker/data, or provider/trackingData. The carousel card also still uses older names for the padding helper and getter-style accessors. These call sites need to line up with the current APIs so the module compiles. The carousel card must keep its tap, view and padding behaviour unchanged, and future edits should see one consistent naming.

In the carousel card, the click handler reaches the listener through getInteraction() and calls onRestaurantClick. The media snippet tap tracking calls trackTapWithDefaults with trackingDataProvider and data. The top container adjusts the top-left image with ViewUtils.setPaddingWithDefaults, passing startPadding and topPadding. The bind path reads the image from getCurrentData()?.topLeftImageData. The same problem shows up in the stepper listener and in the type 22 snippet. There, trackEventWithDefaults takes datatracker and data, and trackViewWithDefaults takes provider and trackingData. The shared helpers probably now name their two main parameters dataTracker and uiTrackingData. The padding helper probably names its edges start and top. These sites are what breaks.

The fix is to rename arguments at each call site and leave the argument values alone. For the tracking calls, UIKitDataTrackerProviderImpl or the local trackingProvider goes to dataTracker. The snippet data, the stepper data or mediaSnippetType1Data goes to uiTrackingData. The event = "tap" and extraEventTrackingData arguments keep their names. I could drop the names and pass the arguments by position. I keep them named because these helpers have default parameters, and a positional call could silently bind a value to the wrong slot if the parameter order ever changes. Named arguments also make the next rename fail at compile time, which is what we want. For interaction and currentData, I switch to Kotlin property access. It reads better, and getInteraction()/getCurrentData() probably now resolve to properties anyway. I still need to confirm both are exposed as properties on this view or its base class before relying on that.

The conditions around each call stay as they are. Tap tracking still only fires when v.a is non-null. mediaSnippetType1Data.isTracked is still set afterwards. The stepper listener still needs both it and v.a to be non-null. The type 22 snippet still skips silently when trackingProvider is null. In the top container, the start padding still falls back to 0 when the layout params are not MarginLayoutParams. The top padding is still sushi_spacing_mini when a topRightContainer exists and sushi_spacing_femto otherwise. The null-safe access on interaction and currentData keeps the no-listener and no-data cases harmless.

Beyond these three files, I should search the project for any remaining calls to the UiTrackingDefaults helpers and to setPaddingWithDefaults that use the old names. One spelling, datatracker, differs from the new name only by case. A plain text search could miss it, so I'll run a case-insensitive search as well. I also want to check whether trackTapWithDefaults has any other optional parameters this view should be passing. I'm not adding any now.

Most of this is pinned down by the compiler. A behavioural test is still worth having on the carousel card. Tapping an image should deliver the matching mediaCarousel clickAction plus the secondaryClickAction to onRestaurantClick. A non-image tap should pass a null click item. The tap tracker should receive the media snippet data exactly once, after which isTracked is true. Toggling topRightContainer should switch the top-left image's top padding between the mini and femto dimensions while keeping its start padding equal to the margin start.